When the server revokes a session, the app does not notice it. A bearer request that is still refused after the token refresh simply fails, and the user stays on a dead main screen. Nothing ends the session or brings up onboarding on the login-expired route, where the password alone logs back in. Forbidden responses and network failures from requests also never reach the open screens, so those screens cannot react. The app should end an expired session once, even when several requests are refused together, and it should pass request errors to the UI on the main thread.

Today the Application class that the manifest names is the host that AppModule.provideAppHost hands out, typed as ConfigSource. ConfigSource is only a marker interface. ErrorInterceptor holds it as errorListener but only logs unsuccessful responses to the crash log. So nothing in the app learns that a request was refused. The login-expired flow exists, and LogoutUseCase can end a session with isTokenExpired = true, but nothing calls it. The onboarding test even fakes the expiry by setting isTokenExpired and deleting the session by hand.

The plan is to make ConfigSource extend network.ErrorListener and add onTokenExpired. ErrorInterceptor will report a 401 on a request whose Authorization header starts with Bearer. TokenAuthenticator has already tried the refresh by then, so a 401 there means the session is gone. It will also report 403s, with the message and code taken from the body, and IOExceptions unless the call was cancelled. App then implements these three methods. The interceptor calls them on an OkHttp thread, but the activities and the NetworkErrorCallbacks listeners are UI objects. So onForbidden and onNetworkError post to a main-looper Handler. From there they fan out to every registered activity that is an ErrorListener and to a copy of networkErrorListeners, so a listener that unregisters itself during dispatch does not break the loop.

onTokenExpired is the subtle one. Several requests in flight usually fail together, and each one would start a logout and restart AppActivity. A request that fails after the user has already logged out must not end anything either. I'll keep a volatile sessionEnded flag and make onTokenExpired synchronized so only the first caller gets past the check. The flag is set by logout() and by onTokenExpired, and cleared in onShowMainActivity and onShowMessage, the two login paths. The logout use case runs on Schedulers.io() and logs errors through Timber. I rely on AppActivity routing to onboarding on the token-expired route once LogoutUseCase has run; that path still needs a look. I'd rather do the logout in App than in the interceptor because App already owns logoutAccount and the navigation after a session ends. Keeping it in App keeps the network module free of UI concerns.

Other code has to follow. The backend test builds ErrorInterceptor with an anonymous ConfigSource, which now needs no-op implementations of the three methods.

The onboarding journey test should drive a real expiry. It revokes the access token through the backend's revoke endpoint, then opens the Settings tab to trigger a request. It then expects AppActivity to restart, onboarding to open, and LoginExpiredFragment to accept the password. Because main-screen actions now race with these error callbacks, the journey tests should first wait until MainViewModel's state reports showDepositAction. That keeps taps from landing before the home data has loaded.